The single-column bottom wheel picker opened by PickUtil.alertBottomWheelOption does nothing useful when the user taps the confirm button: the chosen position never reaches the caller's OnWheelViewClick and the popup stays open. Confirming should report the selected index and close the picker.

Right now alertBottomWheelOption builds the wheel (adapter, non-cyclic, text size 16) and wires btnCancel to dismiss the popup. Nothing is attached to btnSubmit in this picker, so tapping confirm neither dismisses it nor tells the callback which item is selected. The fix belongs next to the cancel wiring. I give btnSubmit a listener that dismisses the popup and then calls click?.onClick with the view and wv_single.getCurrentItem(). The call stays null-safe because callers such as the existing test pass null for the callback. I read the current item when the button is clicked rather than tracking wheel-change events, since that is simpler and always matches what is displayed.

The test should open the picker with a real callback over three unit labels and an initial index of 1. It then checks the title and the starting currentItem, sets the wheel to 2 and clicks btnSubmit. Finally it asserts that the callback received 2 and that the popup root is no longer among the window roots.